The sheet's selection-state queries have names that say something else. The check that tells whether every cell in a row is selected is called isColumnHidden, the column check is called isRowHidden, and the "is every cell selected" check is called isModified. The real modified-flag getter is pushed aside as isModified2. Anyone reading SheetView's header painting, or the unsaved-changes prompt in SheetActivity, is misled. I want these queries named after what they actually report, with isModified meaning the modified flag again. Behaviour should not change, including which headers get highlighted.

Today the Sheet class implements the grid Sheet interface, and several of its boolean queries are misnamed. isColumnHidden(int column) passes its argument to getCell2 as the row index. It walks every column of that row and returns false as soon as a non-null cell reports !isSelected(), otherwise true. isRowHidden(int row) does the same down a column. The interface's isModified() scans cells[i][j].isSelected() across the whole sheet and never reads the modified field. The javadocs say "not editable" and the local variables are named hidden or editable, but the code only tests selection. The getter for the actual flag is isModified2, which SheetActivity.confirmThenOpen and SheetTest call.

The cause is naming only, so I'll rename rather than restructure. isColumnHidden becomes isRowSelected(int row), isRowHidden becomes isColumnSelected(int column), and the whole-sheet scan becomes isAllSelected. That frees isModified for the flag getter, replacing isModified2. Parameter names, locals and javadoc should say "selected" and match the real index role.

Other files have to change in step. In the grid Sheet interface I swap the three signatures. In SheetView, the corner cell uses isAllSelected. The column header (rowSlot == 0) calls isColumnSelected(col), where it previously called isRowHidden(col). The row header (colSlot == 0) calls isRowSelected(row), where it previously called isColumnHidden(row). The bodies don't change, so the painting stays identical. confirmThenOpen and the undo/redo test in SheetTest switch to isModified(). Any other implementer or caller of the interface still needs a look.

A few edge cases stay as they are. An out-of-range index makes getCell2 return null for every cell, so the row and column checks return true, as the existing comment says. Null cells are skipped. In isAllSelected the break only leaves the inner loop, but once selected is false it never goes back to true, so the result is still right. Tests should pin that isModified reflects setModified and clearCells/undo/redo as before. They should also check that isRowSelected and isColumnSelected are true only when every non-null cell in that row or column is selected, and that isAllSelected is false if any single cell is unselected.